The recording controls test is flaky after a seek. Once the view model reports the Play state, the test taps the Play control right away, but the on-screen Play button may not have appeared yet, so the tap can fail. The test should wait until the button is actually there.

In this test, after the user lets go of the seek, the code waits until `viewModel.buttonState` equals `ButtonState.Play` and then taps the control labelled with `R.string.play`. The view model can switch state before the UI has recomposed or re-rendered, so there is a window where the state says Play but no control with that label exists yet. A tap during that window probably fails or misses, which makes the test intermittently red.

I am widening the existing `waitFor` condition so it also requires `control(activity, play)` to be non-null. I look up the label string once and reuse it for both the wait and the `tap`. I keep the existing `assertEquals` on the button state, and the Pause wait and playback-time bounds that follow stay as they are. Adding a separate wait for the view would also work, but one combined condition keeps the two checks tied to the same moment.